Marketplace screens such as the seller home page and the latest products list each set up their toolbar by hand: they install it as the action bar, set a title and turn on the up button. Every screen repeats the same steps. Toolbar setup should behave the same way on every screen and be written in a single place, so new screens stop copying it and stop drifting apart.

In `MarketPlaceHome.onCreate` the code casts `mBinding.toolbar` to `Toolbar` and passes it to `setSupportActionBar`. It then sets the title from `R.string.title_seller_page` and calls `setDisplayHomeAsUpEnabled(true)`, each through a null-safe `supportActionBar`. `LatestProductList` does the same with `R.string.latest_products`, and probably other marketplace activities do too. I'm routing all of them through one shared `setupToolbar` helper in the helper package. It takes the activity, the toolbar, a title string and the up-button flag. Adding a method to `BaseActivity` would also work, but a standalone helper can serve activities that don't extend it. The title now goes in as a resolved `getString(...)` and not as a resource id, so the helper only has to accept a `String`.

The helper has to keep what the inline code did. It must install the toolbar, keep the null-safe handling of the action bar, set the exact title and honour the up flag. It also has to stay callable from Kotlin through the `ActivityExtensionsKt` import style I'm using, which I still need to check. The other marketplace screens that repeat this block need the same swap. A test should launch each screen and confirm the action bar shows the expected title and the up affordance.